The feed grid adapter still takes its items as the nested data type from the feed-config response. The rest of the home screen now describes sections and their items with the home feed model. Because of this, home data cannot be handed to the grid without converting it, and two parallel descriptions of the same feed item have to be kept in step. The grid should accept the same item model the home feed already parses. Each item's new_conf_type should keep choosing both its look and what opening it does.

Today FeedAdapter extends BaseListAdapter typed on FeedConfResponse.DataBeanX.DataBean. Its constructor takes a list of those along with pageTag, pageName, pageType and mode. bindTitle is empty. bindView looks up the cover, play-icon and name views and fills them from the bean. Elsewhere the home models are being settled on HomeFeedBean.SectionBean.ItemBean and its nested Movies20Bean. HomeSectionBean's bannerData list is the piece that still ties the home rows to the FeedConfResponse type. As long as the adapter keeps the old type, whatever feeds it home data needs a conversion step or a second model.

I would rather retype the adapter itself than add a mapper from the home item to the config item. A mapper keeps both shapes alive and lets them drift apart. Retyping only touches the import, the class's generic parameter, the constructor list type, and the bindTitle and bindView parameters. The binding logic and the view ids stay as they are.

The main risk is the fields bindView and the click handling read, new_conf_type above all. Each one has to exist on the home item with the same name and meaning, so I need to check them one by one. I also need to check every place that builds a FeedAdapter or implements its OnItemClickListener, since their element types must follow. The banner list type in the section data should move over too. A test should bind one item of each new_conf_type and check the cover, play icon and name. It should also check that a click still opens the expected screen, for example FragmentHostActivity or MediaListActivity, in each mode.